The expense reimbursement detail screens show their web pages with mixed content always allowed, so an https page can still pull in plain-http parts. These pages should load only over https, matching how the rest of the page is delivered.

Both places that configure the reimbursement web view, ExpenseAccountDetailsActivityDiscard and ExpenseAccountDetailsFragment, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside an API-21-and-up guard. That is the root of it. I switch both to MIXED_CONTENT_NEVER_ALLOW and keep the guard, since the setter does not exist below Lollipop. I could drop the call and rely on the platform default, but that default probably depends on the target SDK. Compatibility mode would still let some http parts through. An explicit never-allow states the intent and cannot drift. Any bill page that still references http assets would lose them, so that needs a look.

For tests, the fragment test that opens the detail activity for R1001 and the activity test that opens R1002 should each assert that the BridgeWebView's settings report MIXED_CONTENT_NEVER_ALLOW. The existing bill-loading and total checks should keep passing, which shows the page still works.